Planning a route that has no stops in between is awkward: callers that do not need waypoints still have to deal with the passBy argument. I want a plain start, end and callback way to call initRouteLine, with the waypoint version still available.

Today initRouteLine takes context, start, end, a nullable passBy list of LatLonPoint that defaults to null, and the callback. The callback receives the points, the length in metres and the duration in whole minutes, rounded up. The default only helps Kotlin callers. Probably some callers, such as any Java callers, still have to spell out null for passBy. That needs a look across the project. @JvmOverloads on the existing function might also work. I prefer a separate overload, though, because it gives the no-waypoint case its own short doc comment. The waypoint version then gets a doc that says the passBy points are followed in order.

The new overload just delegates with passBy set to null, so the route search, listener and callback arguments stay the same. The five-argument version can lose its default; Kotlin calls with a trailing lambda would not be ambiguous between the two anyway, since Kotlin prefers the overload that needs no default. Existing calls should still compile. Kotlin calls that omit passBy resolve to the new overload, and calls that pass a list or an explicit null resolve to the five-argument one. Calls that use passBy as a named argument still need a check. A test should pin down two things: the short form plans the same route as passing null, and the callback still gets the points, length and rounded-up minutes.